Closing the history window with unsaved changes always closes it. If the user declines the substitution warning, or saving fails, the window still goes away and the edits are lost. Declining that warning or a failed save should keep the window open with its changes. Answering No to applying the changes should close it without saving.

Right now onClose calls onSave, ignores what it returns, and then disposes the shell. Its own Javadoc admits that pending changes are dropped when the user declines or the save fails. The obvious fix is to dispose only when onSave returns true. That fails because onSave also returns false when the user answers No to "apply changes?", and in that case the window should close. The boolean cannot tell "declined to apply" apart from "declined the substitution warning" or "save failed". So I set a changesDeclined field in the branch of onSave that handles the No answer. onClose resets the field and then disposes if onSave succeeded or the field is set. Resetting it each time matters, because a later close attempt must not act on an answer from an earlier one.

The test deletes the game's first substitution, the one that brings a starter in. That leaves a team with four players, which should bring up the substitution warning. Then it calls onClose twice from a task queued in loadData, with messageBox stubbed. The first time the warning is declined and the window should stay open. The second time the user says No to applying and the window should close. Afterwards the stored game "HW1" must still have its original number of actions.